The injection factories in the DI packages depend on two helpers from a `ws` package whose names (`c_2`, `f_2.d`) say nothing about what they do. They should use the DI framework's own factory contract and not-null check directly, so the wiring is readable and works like every other framework-generated factory.

Right now `ApiModule_ProvideFileDownloadApiFactory` implements the raw `c_2` interface. Its static `provideFileDownloadApi(ApiModule)` wraps `module.provideFileDownloadApi()` in `f_2.d(...)` and casts the result to `FileDownloadAPI`. From how it is used, `f_2.d` is probably a null guard on what the module returns, and `c_2` stands where the framework's provider-style factory interface belongs. What they are for is unclear from their names alone, so I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same null check under a name that explains itself.

I could also make this class implement `Factory<FileDownloadAPI>` and drop the cast. However, the clock factory has the same raw form, so I keep the raw type and the cast and limit this to a swap of imports and calls. The other ApiModule and ApplicationModule factories need the same edit. I also still need to check for any leftover `ws` references. A test should pin down two things: `get()` returns what the module provides on each call, and a null from the module still throws.